The model proxy classes in this project expose their proxy state and context-binding hooks under short, opaque method names: `F9()` returns the `ProxyState` and `f6()` binds the proxy to its realm context. Anyone reading or debugging copy, list-setter or binding code has to remember what these two letters-and-digit names mean.

I want these methods to carry descriptive names that say what they do. The change must cover every class that implements `RealmObjectProxy`, every call site, and every comment that mentions them. Behaviour must stay exactly the same.

Right now each proxy class keeps its state in a field (`c`, `h` or `proxyState`). It returns that field from an overridden `F9()`. It sets the state up once in an overridden `f6()`, which returns early if the state already exists. Callers all over the generated-style code reach through `((RealmObjectProxy) x).F9()`. They read `.d` for the owning realm, to compare `h` values before the cross-thread IllegalArgumentException. They read `.c` for the row, to get object keys when writing links and link lists through `o1_2.a` and `n1_2.a`. Nothing is wrong with this behaviour. The names just tell a reader nothing.

I'll rename `F9` to `realmGet$proxyState` and `f6` to `realm$injectObjectContext`. These say plainly what each method returns or does. I considered a smaller change, such as adding well-named methods that delegate to the old ones. That would leave two names for one thing, and the call sites would still mix them. A straight rename keeps one name per method and one place to look. Because both methods are `@Override`, the declarations on `RealmObjectProxy` itself have to be renamed in the same step. Otherwise every proxy class stops compiling. Anything else that calls these methods reflectively or by name, possibly in the Realm runtime or in `RealmObject`, still needs a look before I trust a clean build.

The rename touches every proxy class. That includes this one with `jc`, the list setter and the binding hook, and others such as `r4_2`, `n3_2` and `v3_2`. The comments that describe the old `f6` handshake also change: `context.a`/`context.b` are filled so the binding hook can read them, and the per-thread `BaseRealm.o` context is used the same way. Stale comments naming the old method would mislead the next reader. The field names and the method bodies stay as they are.

Tests should pin down that behaviour is unchanged:
- Copying an object whose realm has a different `h` still throws the same message.
- Copying within one realm still returns the managed object.
- Setting a list of `Tag` items through both the same-size and the append branch writes the same links.
- Calling the binding hook twice leaves the first state in place.